A ringing call's number never reaches a pedometer that is connected and syncing through its device session. The call push only seems to work outside that path. Once a synced pedometer's characteristics are enabled, call notifications should arrive at the device just as they do elsewhere.

Right now `onDescriptorResult` in `BaseConnectWorker` posts a runnable that only calls `enableNext` for the next characteristic. The `CharacteristicStatus` action that came back with the descriptor write is dropped. The protocol side is never told that a characteristic's notifications are on. My guess is that the session never treats the channel it needs for pushing call messages as ready, so a call push during a synced session goes nowhere. I'll notify `connectCallback.onCharacteristicStatusChanged(action, true, serviceUuid, characteristicUuid)` before moving on. Ordering it first means the protocol sees each enable before the chain continues. The action has to become final so the runnable can capture it.

I still need to check how the protocol reacts to this callback, and whether any path already reported the status, since that would send it twice. The test should connect a call-capable pedometer through a data-receive session and wait for `CONNECTED_SUCCESS`. It should then push a ringing call and assert that the number arrives. Teardown has to stop the data receive service.